Several places in the project, including the code that flushes pending media extras, call a collection helper with an unclear name (`i_2.I`). Readers cannot tell what it does without digging. Collection handling should use clearly named, standard Kotlin collection calls so intent is obvious and maintenance is easier.

In `flushPendingExtras`, the code takes a spare `MutableLongObjectMap` from `pendingUpdates` through `i_2.I` and creates a new map when that returns null. The comment says this reuses a pooled container when one exists. So the helper acts as "remove the last element, or return null if the list is empty." I will replace it with `CollectionsKt.removeLastOrNull`, the standard library function whose name states that behaviour. I will not write a local helper, because the task utilities are already moving from their own `lastOrNull` and `removeLastOrNull` helpers to `CollectionsKt`. Using one source keeps the project consistent.

Before the swap, I need to confirm that `i_2.I` really takes the last element and not the first. I also need to check that `pendingUpdates` is a mutable `List`, which is probably true. The same import change has to go into every file that imports `i_2`. That includes `ViewScrapPool`, where the helper both pops and trims the list, so its meaning must stay the same there too. A test should check two cases. With an empty pool, `flushPendingExtras` creates a fresh map. With one pooled map, that map is reused and leaves the pool.